The Rasenshuriken has no end-to-end check in the casting tests the way the other jutsu do. A player with futon selected, enough chakra and the technique learned should be able to cast it: the technique forms in front of them while charging, then flies off along their facing and goes off on a target a few blocks ahead. That full path (cast, spawn, flight, impact at the target) should be pinned by a test, so a regression in the charge or the flight shows up instead of being found in play.

The casting tests already drive jutsu through the real input path. The existing style is to set up the player's data, cast for some ticks with the cast helper, inspect the world's entities, then tick on and assert on the result. The storm night orb test, for example, checks that the orb bursts and that the client sees thunder-cloud and shockwave particles. Nothing in this class exercises the Rasenshuriken, and growing in front of the player and then flying is exactly the kind of behaviour that breaks quietly.

For the setup I give the player plenty of chakra XP and chakra, fully learn "rasenshuriken", and set ELEMENT to "futon" on both the server and client NBT. The client NBT also gets JUTSU_NUM 3, which is probably the slot that selects it. I zero yaw and pitch so the throw goes straight along +Z. Then I spawn an armor stand 8 blocks ahead at the player's height as a target that takes no action of its own. After a 20-tick cast, there should be exactly one EntityRasenshuriken in the level.

To know when it hits, I read getImpactTicks() on the entity and tick one at a time until it is non-zero, capped at 60 ticks so a projectile that never lands cannot hang the test. I still need to check whether the entity already exposes that accessor, and add it if not. The assertions are that impact happened and that the entity's Z is past the target's Z minus 1.5. That separates "reached the target" from "detonated at the player's hand" or "hit the ground early". The failure messages include the entity's age and position so a miss can be read off directly.

Cleanup matters because other tests share this world. I discard every shuriken found and the armor stand in a finally block, with the shuriken list starting empty so an early failure does not throw again. Alongside this, the movement tests are moving from setting shift state directly on the server player to pressing and releasing the real sneak key. They also add checks for lowering the C2 clay with Shift and for Shift ending a transformed-mob form. Those tests should keep passing alongside this one.